The DynamicComment JSON adapter in the home model package cannot be read or maintained against Moshi's documented API. It calls single-letter reader and writer methods whose meaning is unclear, and it leans on a helper class in an unrelated Compose package plus a separate util JsonUtil class for its toString, for writing values and for null errors. The adapter should use Moshi's own named reader, writer and helper APIs. Its behaviour must stay the same: the same keys in the same order, the same rejection of explicit nulls, the same defaults for absent keys, and the same toString text.

Right now the adapter reads an object by calling reader.b(), looping on reader.g(), switching on reader.D(this.options), calling reader.F() and reader.G() for unknown keys, and closing with reader.d(). Each of the nine properties clears its own bit in mask, and an explicit null for any property other than owner throws through JsonUtil.unexpectedNull. If mask is not -512, the adapter looks up DynamicComment's synthetic constructor and passes JsonUtil.defaultConstructorMarker as the marker type. Writing uses writer.b(), writer.k(name) and writer.e(). A helper, x_2.z, handles two of the properties, and toString goes through x_2.q(36, ...).

The trouble is that none of these names says what it does. x_2 is imported from androidx.compose.ui.node, which has nothing to do with JSON, so this file depends on a package it has no reason to touch. I can still match each call to a Moshi method by where it sits. The call before the loop is beginObject. The loop condition is hasNext. The switch argument that takes options is selectName. The pair in the -1 branch is skipName then skipValue. The call after the loop is endObject. On the writer side I get beginObject, name and endObject the same way.

For the x_2 helpers I would sooner inline them than keep a wrapper. From its arguments, x_2.z(value, adapter, writer, nextName) writes the value through the adapter and then the next key. So the ownerId step becomes intAdapter.toJson followed by name("pubdate"), and the upvoteCount step becomes intAdapter.toJson followed by name("owner"). The string passed to x_2.q is 36 characters long, and toString should simply return that literal. For null errors and the constructor marker I would use Moshi's own com.squareup.moshi.internal.Util, with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, instead of keeping util.JsonUtil as a shim. Moshi's generated adapters probably use the same helpers. The catch is that it is an internal class, so this ties the code to the Moshi version in use.

The key order in toJson is the easiest thing to break. Because x_2.z wrote the following name, I have to be sure "pubdate" and "owner" each come after the preceding value and are not written twice. The reading logic does not change: the mask constants, the -512 check, the shared boxed placeholders, and the constructor signature of nine property types, then the int mask, then the marker type. That signature must still match DynamicComment exactly, or the lookup throws NoSuchMethodException. The owner property is still the only one allowed to be null.

The same cleanup applies to the sibling adapters. UserJsonAdapter and VipJsonAdapter import json.JsonUtil instead of util.JsonUtil, and they need java.io.IOException imported. CircleOwnerJsonAdapter also moves its Gender import. User's state enums move to other packages too. There are probably more generated adapters with the same pattern, and they still need checking so that no file keeps importing the x_2 class or either JsonUtil.

Tests should cover these cases:
- A full round trip of a DynamicComment with all nine keys, checking both the values and the key order in the output.
- A payload missing "upvoted" and "deletable", which takes the constructor path and must give the Kotlin defaults.
- An explicit null for a non-nullable key such as "id", which should throw Moshi's data exception naming the property.
- An explicit null for "owner", which should be accepted.
- An unknown key, which should be skipped.
- toString, which should return "GeneratedJsonAdapter(DynamicComment)".